Firmware images larger than 1 MiB cannot be upgraded. Reading such a file overruns a fixed-size buffer, so the transfer never starts properly. Pressing stop during an upgrade can also leave the serial port reopened after stop has closed it. Upgrades should accept images of any size, and a stop should leave the port closed.

Today readFile allocates a fixed 1048576-byte buffer and copies bytes into it until available() reports nothing left. One extra byte indexes past the end of the array. That throws an out-of-bounds error, which the IOException and FileNotFoundException handlers do not catch. I'll size the buffer from the file's length, and I'll use try-with-resources so the stream closes even on an error. A file over 2 GiB would still break the int cast, but firmware never comes close to that size. The second problem is in _doUpgrade. It only waits until the transfer is running, not until doXmodem has finished. doXmodem can then reopen the port after a stop has closed it. So the timer task will release mSignal once doXmodem returns, and _doUpgrade will acquire it after its existing wait.

The test writes a temp file of 1 MiB plus one byte and points Prof's FileName at it. It clicks start and waits for the progress bar to reach 1. It then clicks again to stop and waits until SerialItf reports it is disconnected. At the end it restores FILE.